Dragging the Bluetooth music playback progress bar does not seek to where the user lets go. The jump request goes to the device as soon as the drag begins, with the old position. Seeking should happen once, on release, at the chosen position.

The seek bar listener handles two bars. In the callback just before onStartTrackingTouch, which is probably onStopTrackingTouch, a switch reads the volume bar into spvalue and sends it with mChannelManagement.setBtPlayVoice. The case for R.id.music_play_seekbar sits in onStartTrackingTouch instead. There it calls setBtPlayProgress with mCurDeviceBlueToothMusicInfo.getCurIndex() and seekBar.getProgress() when the user first touches the bar. That progress is still the old position, so the seek goes out too early and the final drag position is never sent.

I will move the music_play_seekbar case into the same switch as the volume case, keeping its null check on mCurDeviceBlueToothMusicInfo, and leave onStartTrackingTouch empty. That gives one seek per gesture at the release value and no flood of commands while dragging. The volume case should behave as before. A test should check that touching the play bar sends nothing, that releasing sends exactly one setBtPlayProgress with the released progress, and that no call is made when the music info is null.